Several local variables in the login screen are named exactly like their own class: CustomerAdapter, CustomerSyncTask, ItemSyncTask and ItemPriceSyncTask. Each one hides its type name inside its scope. That makes the code confusing to read and trips Java naming-convention checks. The language-selection click listeners also call their View parameter arg0, which tells the reader nothing. I want these names to follow normal lowerCamelCase conventions, with no change in behaviour. That includes the adapter setup, the sync chain that passes the loading dialog along, and the language selection.

In a few places this activity declares a local variable whose name matches its class. When it fills the user grid, it writes `CustomerAdapter CustomerAdapter = new CustomerAdapter(customers)`, and it does so in two spots: one inside a branch that sets a 3-column GridLayoutManager, and one in the method that toggles userList against tvNoDataFound. The sync callbacks do the same with CustomerSyncTask, ItemSyncTask and ItemPriceSyncTask. Each builds the task with the loading dialog and the response, plus priceListId for the price task, and then calls execute() on it. The code compiles, but within those scopes the variable shadows the type. That means any later reference to the class, such as a static member, would resolve to the variable instead. Readers can't tell at a glance whether `CustomerSyncTask.execute()` is a static call or an instance call.

The fix is a rename to lowerCamelCase: customerAdapter, customerSyncTask, itemSyncTask and itemPriceSyncTask. The constructor arguments stay exactly as they are, so the loading dialog is still handed down the chain. The comment next to the customer sync says that dialog is created with setCancelable(false) and that the dismiss calls are its only way out, so the arguments must stay untouched. I considered inlining the calls, for example `new CustomerSyncTask(loadingDialog, response).execute()`, which would drop the variable entirely. Keeping a named local changes less and makes the rename the only edit, so I'm going with that.

The three onClick overrides in the language dialog, for gujaratiTextView, hindiTextView and englishTextView, take `View arg0`. From what I can see of these methods, the parameter isn't used in their bodies, so renaming it to `v` is purely cosmetic. I'll still check each full body for any reference to arg0 before renaming.

This is the same cleanup being done in the neighbouring activities. LandingPageActivity renames a misleading decodedSignatureBytes to imageBytes, and renames a local TAG to screenName while keeping the "Landing Page" value that the tracker and Firebase share. EnterCredentialActivity fixes a typo, retailCusotmers, and renames a QueryResult called cursor to queryResult. For this file, each rename has to be applied consistently within its block, because a missed reference would either fail to compile or, in the shadowing cases, quietly resolve to the class.

Tests have nothing new to check beyond what already exists. The build must compile, the user grid must still show customers in three columns, the customer, item and item-price sync tasks must still run and dismiss the non-cancelable dialog, and tapping each language option must still dismiss the dialog and update the selected states as before.